The Telenor "other services" screen builds each dialer intent from the hand-typed action string "android.intent.action.DIAL", and the same line is copied into every button branch. A typo in any copy would compile cleanly and only fail when someone taps that button, because the dialer would not open. Please make every branch refer to the dial action in a way the compiler checks, so a mistake shows up at build time. Behaviour should not change: each button still prefills the dialer with its encoded code, and the toast still shows the raw code.

In `TelenorOther`, each branch of the click handler sets `code`, encodes it with `Uri.encode`, and builds an `Intent` from the literal action "android.intent.action.DIAL" and a "tel:" URI. It then calls `startActivity` and shows a toast with the unencoded code. The branches I'm touching are the first one, `R.id.Aloan` with "*0#", and the ones for "*8888#", "*2222#" and "111 345 100". Each repeats that string literal. Nothing is wrong at runtime today. The risk is that a mistyped action string in any copy would still compile and would only fail when that button is pressed.

I'll use the framework constant `Intent.ACTION_DIAL`, which holds the same value, so each intent carries the same action as before. I thought about pulling the shared encode, dial and toast sequence into one helper, since the branches are nearly identical. That would be a bigger restructure of the handler than this needs, so I'm keeping the change to the constructor argument in each branch. The comment stays: DIAL only prefills the dialer, so no call permission is needed. The encoding also stays. "#" becomes "%23" and the spaces in "111 345 100" become "%20", and the toast keeps showing the raw code. I'll search the rest of this handler for any remaining copies of the literal, and it's worth checking other activities in the project for the same pattern, though that is outside this file.

This changes nothing in behaviour, so a test only needs to confirm that. With Robolectric or an instrumented test, clicking each button should start an intent whose action equals `Intent.ACTION_DIAL`. Its data should be "tel:" plus the encoded code, for example "tel:*0%23" for the Aloan button. The toast text should equal the raw code.